Two share paths misbehave. First, a share started from a video's details (share types 5 to 9) does not share that video. The share screen receives the video, but the QQ share that follows does not carry the video's link with its id. Second, after an article is shared to WeChat, its picture seems to vanish from the image disc cache, so the next share of that article has no picture to use. Both should work: a video share should point at the video's share page with its id, and the cached picture should survive a WeChat share.

In EditShareArticleActivity, the non-article branch reads the serialized extra into videoDetailInfo but leaves shareData unset. The code that follows, checkShareSupport and then a check of whether shareData is null, and the share calls themselves probably all read shareData. So a video share is likely dropped, or stops at the null-data handling, before anything reaches QQ.

My fix is to fill shareData from the video when one arrives, using its id, title and image, so the existing share calls work without change. The other route, making every share call branch on videoDetailInfo, would spread video handling through each platform path for no gain, because the fields the calls need are the same ones. The video's image can be an empty string, and that case has to work. The new test sets it to "" on purpose. Which target URL the QQ call builds for types 5 to 9 still needs a look in doShare. The test expects YSConstants.SHARE_VIDEO followed by "?a_id=" and the id.

For the cached picture, the WeChat path probably reads the file from ImageLoader's disc cache to build the thumbnail and then deletes or moves it. I still need to find where that happens and stop it. The file belongs to the cache, and a later share, or the article screen itself, expects it to still be there.

I'm adding two tests to ShareTest. The video test builds a VideoDetailInfo with id "4" and calls EditShareArticleActivity.share with type 5. It waits for Tencent.sharedToQQ to grow past its earlier size and then checks that the new entry's targetUrl is SHARE_VIDEO plus "?a_id=4". Comparing against the size taken before the share keeps earlier tests' entries from confusing the result. The cache test opens ArticleDetailActivity1 for article 2 and waits for the shadow view to go GONE. It then writes the real image from the test server into the disc-cache file for that URL, creating the parent directories first. It shares through im_share2 and ll_share_weixin, steps to EditShareArticleActivity, and asserts the cached file still exists. Seeding the cache by hand makes the test independent of whether the image loader has already finished downloading the picture.